The registration screen gets its creation extras from owners that supply a default factory through an opaque `V()` call. That name hides what is being fetched and is easy to misread. The call should use the descriptive accessor for default view model creation extras, with behaviour left unchanged.

In the registration nav graph, the code that obtains `RegisterViewModel` checks whether `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it casts the owner and calls `V()` to get the creation extras. If not, it falls back to the empty default `z1.a_2.a_3.b`. The comment just above already says these are the owner's creation extras, but the method name itself does not tell the reader that. I am switching the call to `getDefaultViewModelCreationExtras()` so the code says what it fetches. The instanceof check, the cast, the empty fallback and the arguments passed to `A1.b_2.b` all stay the same.

This only compiles if `HasDefaultViewModelProviderFactory` declares `getDefaultViewModelCreationExtras()` in place of, or alongside, `V()`. The interface and every implementer probably need the same rename, and I still need to check them. A test should confirm that an owner with a default factory still passes its own extras and that any other owner still gets the empty default.